The generated view-binding classes in the SDK, such as the binding for pop_user_item, depend on a root-view interface, a view lookup helper and two annotations whose names (b_2, c_2, m0_2, o0_2) say nothing about what they do. Anyone reading or calling these bindings can't tell what is nullable or how the root view is meant to be fetched. The bindings should use the standard AndroidX nullability annotations and a clearly named root-view interface and lookup helper, and expose the root through a descriptive accessor. Existing callers of a() must keep working, and binding behaviour must not change.

Today PopUserItemBinding implements b_2 and overrides a() to return rootView. Every field and every object parameter carries @m0_2, except the optional parent in inflate, which carries @o0_2. In bind, each child is found with c_2.a(rootView, id), tv_username first and then user_del. The first null breaks out of the missingId block with id still holding that view's resource id. None of these names tells a reader that m0_2 means non-null, o0_2 means nullable, or that c_2.a searches the tree for a view. That is the whole problem: the behaviour is fine, the vocabulary is opaque.

I'm switching the annotations to androidx.annotation.NonNull and Nullable, and pointing the bindings at ui.view.ViewProvider and ui.view.ViewFinder.findViewRecursive. The interface's single method becomes getView(), so @Override moves onto a new getView() that delegates to a(). I could just rename a() to getView(), but callers probably still use a(). Keeping a() as an ordinary public method, no longer an override, leaves them compiling. Having getView() go through a() keeps one source of truth for the root. The return type stays the concrete RelativeLayout, as a() already returns, so callers don't need to cast.

Nothing else in the flow should move. Lookup order, the missingId break and the inflate-unattached-then-add path stay as they are. The one assumption I need to check is that findViewRecursive behaves exactly like c_2.a did; I'll look at ViewFinder before trusting the swap. I also need to confirm that androidx.annotation is on the module's classpath. The same edit goes into AccountCenterLandscapeBinding, ItemTypeBinding, SimpleWebviewBinding and the other bindings. ViewProvider and ViewFinder have to exist with getView() and findViewRecursive, and any remaining b_2 or c_2 references must be updated so nothing is left half-migrated.

A test should show that bind on a valid layout returns a binding where getView() and a() return the same instance as rootView. If user_del is missing, the failure should name user_del, not tv_username. If tv_username is missing, it should be reported first. Inflating with attachToParent true should add the root to the parent, while bind still works on the inflated root and not on the parent.